The home screen has two gaps. The coupon strip's message text is hard to read against its background. The limited-time discount section shows goods for the session that is on now, but there is no working "马上抢" button on a row that opens that product's discount detail page. Coupon text should be clearly legible, and tapping 马上抢 on a discounted item such as 有机菠菜 should open its details for that goods id. Both matter because shoppers need to read offers and act on them.

On the home fragment, lingquan_list shows the right coupons ("满99减10", "去使用"), but the quan_msg text in each row has poor contrast with what sits behind it. That probably comes from the item layout's colours, which I need to check. In zhekou_list, a row for the session on now shows the goods name. Its "马上抢" action either is missing or does not start ZheKoDetailsActivity with the goods id. I'll fix the coupon item colours so the contrast ratio reaches at least 3. I'll also wire the grab button in the discount adapter so it starts ZheKoDetailsActivity with an "id" extra set to the goods id as a string. Opening from the whole row would be the other choice, but the requirement is about the button itself.

The test should pin these down. It loops over every child of lingquan_list and asserts that contrast(quan_msg) >= 3, so no single row can slip through. It finds "马上抢" inside the row that holds 有机菠菜 and asserts that the started ZheKoDetailsActivity carries id "3". Scoping the lookup with rowOf keeps it from matching another row's button. A similar contrast check is going in for the store page's "立即领取" coupon strip, so the shared contrast helper probably belongs in the test base. Sessions that are not yet on should likely not show 马上抢, and that still needs a look.